The code that restores an animal's AI after riding wraps its metadata read in a redundant cast to MetadataValue and imports that type only for the cast. Clean this up so the line reads plainly, with the same behaviour as before.

In the code that restores an animal's AI, if the animal has "original_ai" metadata, it takes the first entry from getMetadata and calls asBoolean on it. Otherwise it re-enables AI. The read casts that entry to MetadataValue first. getMetadata already returns a list typed as MetadataValue, so get(0) has that type and the cast does nothing. The MetadataValue import is used only for this cast. Once the cast goes, the import is unused and should go too. FixedMetadataValue is still used elsewhere, so its import stays.

The result is the same. The first entry is still the one read, the comment about per-plugin values and first-entry selection stays true, and the hasMetadata guard still stands before the get(0). This cleanup probably matches other files, such as the colour GUI's metadata read, which drop the same cast. A compile check is the main thing to confirm. Beyond that, a riding test should show that a stored AI value of false is restored as false.